The user info dialog that lists a shift's money figures still calls the shift model by its old accessor names: start money, total sales, receipt count, sales count, tips amount and cash left. The shift model now follows the server's JSON fields, with opening money, cash balance, total, tip amount and sale and refund counts. Those old accessors no longer match it, so the dialog breaks. The dialog should show the same rows and labels as before, filled from the shift's current fields, so staff can still read a shift's summary from the server data.

The dialog builds its text one labelled line at a time. Each line calls a getter on `user`, which is probably the shift model since its fields are the ones this text reports. The rest of the code around shifts now uses `fromJson` and names taken from the JSON: `getMoneyStart`, `getCashBalance`, `getTotal`, `getOpenedAt`, `getClosedAt`. Several of the getters the dialog calls (`getStartMoney`, `getTotalSales`, `getReceiptCount`, `getSalesCount`, `getTipsAmount`, `getCashLeft`) have nothing to bind to any more. The dialog needs to follow the model, so I keep every label and its order and change only the getter behind each value.

Most rows map directly. Initial amount becomes `getMoneyStart`, total sales becomes `getTotal`, tips become `getTipAmount`, and the sales count becomes `getSaleCount`. The cash and card income, expense and return rows, the refund count, discount and the open and close dates already match and stay as they are. Two rows have no field of their own in the model's JSON description. Receipts I fill from `getSaleCount`, and "cash left" from `getCashBalance`. Each of those then shows the same number as another row. I prefer this to dropping the rows or inventing a value, but it is worth raising whether the model should carry a separate receipt count or remaining-cash figure.

Nullability is the edge case. `closedAt`, `moneyStart`, `cashBalance` and `total` are now boxed types. `closed_at` is absent while a shift is open, and `total` is absent when unknown. The closed date keeps its null check and prints "-". The initial amount, total and cash balance rows, though, pass the getter straight to `NumberUtils.format`. I still need to check whether that overload unboxes, because a null would then fail for an open shift or a missing total. If it does unbox, those rows need the same "-" fallback the tip and discount rows use.

A test should build a shift from JSON with every field present and check each line's value. It should also build one with no `closed_at`, `total` or `cash_balance` and check that the dialog still renders. The other screens that use the same getters (`ShiftFragment`, `ShiftDetailFragment2`) are being moved to the same names, so the whole build should be checked for leftover old accessor calls.